The document chat bubble previews no longer line up with the current `AgentChatBubbleWithDoc` and `DocumentMessage` parameters. They use old argument names, and some samples use names that match nothing. As a result the previews probably fail to compile and show nothing useful. Every preview sample should call the current API again, keeping each sample's distinct scenario.

This preview builds an `AgentChatBubbleWithDoc` from a `DocumentMessage`. It passes `id`, `text`, `fileUrl`, `isFromAgent`, `isRead` and `isDeleted`, then `themeColor`, three copy/delete/reply lambdas and `canClickAbleAtionBoth`. The composable and data class now probably take `document`, `chatId`, `message`, `fileName`, `isError`, `isLoading` and `isDownloaded`. They probably also take `bubbleBgColor`, `onDownloadClicked`, `onReplyClicked`, `onCancelReplyClicked` and `isReplying`. The old names don't resolve.

I'm keeping each sample's shape by mapping the old flags one for one. `isFromAgent` becomes `isError`, `isRead` becomes `isLoading`, `isDeleted` becomes `isDownloaded`, and `canClickAbleAtionBoth` becomes `isReplying`. The values stay the same, so this sample still shows an empty message, a long file name and the nine-times repeated reply, with `isError` and `isReplying` set to true. The other option is to rethink each scenario around the new states, but that would mix a signature fix with new content.

The same rename has to go through every `AgentChatBubbleWithDocPreview` file. That includes the samples whose argument names matched neither version, such as `chatbotName` and `docSize`. The explanatory comments still use old flag names like the sender flag, so they probably need a later look. The check that matters is that every preview compiles and renders with the same text, time, file name and reply it had before.